The view binding class for ZiXunActivity calls a helper through an unclear `butterknife.b.c_2` reference instead of the standard ButterKnife utilities. This makes the binding code hard to read and fragile against the library. It should bind `topbar` and `rv` through ButterKnife's normal, readable internal API.

Right now `ZiXunActivity_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c(source, id, description, Class)` to assign `target.topbar` (a `QMUITopBarLayout`) and `target.rv` (a `RecyclerView`). The name is unclear, but the argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given type, failing with the field description when the view is missing. So I switch the import to `butterknife.internal.Utils` and call that method with exactly the same arguments. The ids, descriptions and target classes stay the same, so runtime behaviour should not change.

I'm not writing a local helper instead, because the library already provides this method and the other generated bindings probably should use it too. Those bindings still need a look for the same `c_2` reference, and I need to check whether anything else depends on it. A quick test should open the activity and confirm that both fields are non-null. A layout missing either id should still throw with the "field 'topbar'" or "field 'rv'" message.